Decoding some images crashes with a NullPointerException when `decodeImageInts` cannot decode an embedded alpha mask or one of the six chunks of a multi-chunk image. A bad or unsupported embedded image should instead leave the alpha unset, or make the whole multi-chunk decode fail cleanly, so callers can handle the failure.

`decodeImageInts` can return null, but three callers in `PixelDecoder` use its result straight away. Two alpha-mask paths strip a 5-byte header from `ibuffer`, decode the rest, and loop over `alpha.length` to keep bits 16..23 of each pixel. The six-chunk path decodes each chunk into `decodedChunk` and, on the first chunk, sizes the combined array from its length. A null result therefore throws instead of being reported.

For the alpha paths I only skip the masking loop when `alpha` is null. The variable stays null, and the code after it probably already treats a null alpha as "no mask". I should confirm that. For chunks, no partial result makes sense: later chunks are copied at `decodedChunk.length * frameCount`, so I return null from the method, which callers presumably already handle. I don't substitute an empty array, because that would give a wrong size for the combined buffer. Tests should feed an undecodable alpha payload and an undecodable chunk. The first should decode without an alpha mask, and the second should return null; neither should throw.